The call-notification code carries a lot of noise that makes it hard to read and review. There are redundant casts on values that already have the right type. There are local aliases that duplicate an existing variable, such as a second name for the notification builder. There are cached copies of the SDK level and the vibration pattern that are sometimes never used. There is also a stray empty statement inside a catch block. I want this cleaned up so the call and missed-call paths read plainly. Notification behaviour, channels, vibration and permission handling must stay exactly as they are.

The missed-call notification builds a NotificationBuilder and then binds a second name, `b`, to the same object on the same line. Every later field write goes through `b`: icon, title, text, category, priority, when, showWhen, the auto-cancel flag and the content intent. The final `nm.post` also uses `b`. Having two names for one builder invites the question of whether they ever diverge, and they don't. Using `builder` throughout keeps everything identical: the "canh_bao" channel, the "Cuộc gọi nhỡ" text, priority 1, `when = call.callId`, and the SecurityException swallow.

In `showIncomingCall`, the method caches `Build.VERSION.SDK_INT` into `sdk` and `VIBRATION_PATTERN` into `pattern` up front. It then uses them for the O channel check, `setVibrationPattern`, `notification.vibrate` and the API 34 full-screen-intent check. These locals add indirection and save nothing. `SDK_INT` is a constant for the process, and the pattern is the same static array reference. I'll read the static fields directly at each site. One thing matters: the comparisons must stay the same, `>= Build.VERSION_CODES.O` and `>= 34`. The 34 gate protects `canUseFullScreenIntent`, so changing the bound would be a real behaviour change.

The cancel path reads `currentActivity` into a WeakReference<IncomingCallActivity> and casts `ref.get()` back to IncomingCallActivity. The reference is already typed, so the cast does nothing and I can drop it. The null handling around it stays: a null ref or a cleared referent returns early, and otherwise the CallActivityTask goes to the UI thread.

The same kind of noise appears in related files. In IncomingCallActivity.onDestroy, a local copy of CallNotify.VIBRATION_PATTERN is never used, so it goes. In VivooMessagingService the call branch has the same unused copy, plus casts of `message.getData()` to DataMap and of `getOrDefault` results to String. Those casts only compile away cleanly if `getData()` is already declared to return DataMap and DataMap's `getOrDefault` returns String. I need to confirm those signatures before removing the casts, because if either returns a wider type the build breaks. The catch block there also holds a lone `;` before the comment about POST_NOTIFICATIONS; the comment can stand alone.

The edge cases are mostly about not changing semantics by accident. Reading `SDK_INT` twice instead of once is equivalent. Passing the static VIBRATION_PATTERN array directly means the channel and the notification share the same reference they already shared through `pattern`, so nothing can be mutated differently. In the messaging service, the device-id check (must parse, must be `> 0`), the 80-character title cut and the url rule (starts with "/#/", length `<= 200`) all have to come through untouched. I'm only touching how values are fetched, not the conditions.

Since this is meant to be behaviour-neutral, tests should pin the existing outputs. For the missed call: the channel id, title, text, category, priority, `when` equal to callId, the auto-cancel flag, and the computed request code used as the notification id. For the incoming call on API 26+: the channel is created once with high importance and the vibration pattern, and the notification carries the same pattern. On 34+, when full-screen intents are disallowed, it falls back to heads-up. For the messaging service: data-only "call" messages with invalid or non-positive device ids produce nothing, and url filtering accepts and rejects at the 200 boundary exactly as before.